In ShowConfirmRunnable, the confirm button's click listener is attached through a needless cast of the view to Button, which forces an extra import. This is lint-style clutter. The goal is to drop the redundant cast and the unused import without changing behaviour.

Right now the runnable fills the email, boon and ticket-count text views. It then looks up R.id.button, casts it to Button and calls setOnClickListener with a new ConfirmButtonListener. setOnClickListener is defined on View, so the cast adds nothing. It also makes the android.widget.Button import necessary, and it would throw a ClassCastException if the layout ever changed that view to some other clickable widget. I'll call setOnClickListener directly on the result of findViewById and remove the Button import. The View import stays; it is probably used elsewhere in the file.

I'm not touching the TextView casts, because setText really does need TextView. Behaviour should stay the same: clicking the button still reaches ConfirmButtonListener with this runnable. The other files changing alongside may be doing similar cleanup. A test, or a quick manual check, should confirm that tapping the confirm button after the details are shown still fires the listener.